The text renderer's glyph loop no longer agrees with the font measurer type it draws through. It calls glyph, shadow, per-character width and horizontal-line helpers under names that probably no longer match what that type provides. Nearby code (the multi-line text layout, the text buffer, the world map labels) has already moved to the measurer and its cached renderer under their current names. I want the renderer to draw plain, shadowed, translucent, struck-through and underlined text through that same API, with identical output, so the text code builds and stays consistent.

Today each visible character in the loop is drawn in one of two branches. The opaque branch first draws a shadow one pixel right and down through the static TextMeasurer.drawShadowGlyph, then the glyph through measurer.drawGlyph in TextMeasurer.color. The alpha branch does the same through TextMeasurer.drawShadowGlyphAlpha and measurer.drawGlyphAlpha, passing TextMeasurer.alpha. A shadowColor of -1 skips the shadow in both branches. After the glyph, the advance comes from measurer.advances, and a strike line at y plus 70% of lineHeight and an underline at y + lineHeight + 1 are drawn across that advance with TextMeasurer.drawLine.

The cause is a naming drift rather than a logic fault. The other text callers now use TextMeasurer instead of Font, lineHeight instead of lineSpacing or rowHeight, and maxDescent instead of descent. This loop still uses the older member names. I expect the clipped drawing routines on the measurer to be drawClipped and drawClippedScaled, with drawClippedTransparent and drawClippedScaledAlt for the shadow pass. The per-character widths should be charWidths, and the line helper should be drawHorizontalLine. I still need to check each of these against the measurer class before relying on them.

I am keeping every call site where it is and only re-pointing it. I am not adding forwarding methods with the old names, which would leave two spellings for the same operation. I am also not restructuring the loop to merge the opaque and alpha branches. One real shift is that the two shadow calls move from static calls on TextMeasurer to instance calls on measurer. That matches the glyph calls beside them, but I need to confirm the instance methods take the same argument order: glyph id, x, y, atlas width, atlas height, colour, and alpha on the scaled path. Colours, alpha and the static shadow, strike and underline state stay where they are.

The edge cases to keep intact are these. Shadow off at -1. The shadow drawn before the glyph so the glyph covers it. Strike and underline off at -1. Both decorations spanning the character's width and starting at the glyph's left edge, because x advances only after they are drawn. The spaceStep and spaceAccum path for spaces is untouched. Any other file that still uses drawShadowGlyph, advances or drawLine needs to move in the same step.

A test should render a short string with a shadow colour set and check that the shadow pixels sit one pixel right and down from the glyph. It should repeat this with alpha below 256 to exercise the scaled path. It should also enable strike and underline with lineHeight 12 and check that the strike row is y + 8, the underline row is y + 13, and each spans exactly the character's width.